In the feed title bar, the title fades out when the user scrolls past the bar height. If the user then scrolls back up above that threshold, the title stays faded or invisible. It should return to fully opaque, so the title reliably reappears.

The method that takes the scroll offset total only touches titleView when total has passed minus the bar height. In that branch it computes an alpha, clamps it to at most 1, and sets the title to 1 − alpha. Outside that branch nothing happens. So after a fast fling or a scroll back toward zero, the title keeps whatever alpha the last in-range call left, which can be partly faded or fully gone. The fix is an else branch that sets the title alpha back to 1. That is cheaper and clearer than widening the formula's clamp to cover the whole range.

The doc comment also claims that "nothing changes" before the threshold. That no longer holds, so I'll reword it to say the title stays fully opaque. A test should scroll past −1.5 × height, then call with an offset above −height, and check the title's alpha is 1.